The incentives test in ProfileSalesTabTest is flaky. It waits only until the adapter reports one item, then lays out the list once and reads the first child. If the data arrives after that layout pass, there is no child, and the product-name check fails. The test should pass reliably.

Right now the test waits with StandInTestKit.until until rvLosIncentivos's adapter has itemCount == 1. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) once and reads getChildAt(0) through ItemLosIncentivosBinding. The adapter count can already be 1 while the RecyclerView has not yet laid out a row for it. The list's data can also land after that single layout pass. In either case childCount is still 0, getChildAt(0) returns null, and the bind or assert fails depending on timing.

I would rather not add a second wait after the one layout. I fold the measure and layout into the polling condition itself. Each poll that sees itemCount == 1 re-lays out the list and checks childCount == 1, so the wait ends only once a row actually exists. A short comment explains why layout sits inside the wait. The assertion on "SET DE OLLAS" and the later tvvermas click stay unchanged. The test should pin down that exactly one rendered row carries the expected product name.